When a coupon is added to favorites from the ticket detail screen, its picture is not stored locally, so the favorite cannot show its image when the device is offline. Adding a favorite should also keep the coupon's picture on disk, so saved coupons still display properly without a network connection. The existing toast messages and favorite behaviour should stay as they are.

The favorite test in TicketDetailActivityTest clicks favorite_button, expects the "已添加到收藏夹" toast and checks GenericDAO.containsFav(4, ticket). A second click then expects "该优惠券已存在". Nothing checks that the coupon image survives offline, and I want that pinned down. The file name should follow the scheme the image cache probably already uses. That means running FileUtil.genFileName on the image URL (the stub server's image?id= URL for ticket.id) at 600 by 600, hashing it with MD5Encoder.toMd5, and adding ".jpg". The file goes in the parent directory of FileUtil.DOWNDLOAD_PATH. Reusing those helpers keeps the test consistent with the app's naming rather than hard-coding a path. The production code that writes the file on favoriting still needs a look, and I may need to add it there.

The save is probably asynchronous, so an assertion right after the click would be flaky. I use the existing waitUntil helper with a BooleanSupplier. An empty or partial file should not pass, so the condition is saved.length() > 100 rather than mere existence. The duplicate-click check stays after it, unchanged.